On the registration screen, tapping to call customer service asks for the phone-call permission. After the user grants it, nothing happens, and they have to tap again. The call should go through as soon as the permission is granted. Also, pausing the screen should cancel only the pending keyboard pop-up, not every queued message.

Right now onRequestPermissionsResult for request code 0 only passes the results to allGranted. Nothing resumes the action that triggered the request. So a user who grants CALL_PHONE is left on the screen with no call placed. I want to call callCustomerService directly from this callback, but only when the first result is PERMISSION_GRANTED and the first requested permission is Manifest.permission.CALL_PHONE. Request code 0 is probably shared with other permission requests, so checking the permission name stops a different grant from starting a call. Checking both array lengths guards against empty arrays, which can happen when the request is interrupted.

In onPause, handler.removeCallbacksAndMessages(null) clears everything queued on the handler. The only thing that really needs cancelling there is the delayed keyboard show, so I narrow it to removeMessages(MSG_SHOW_KEYBOARD). Any other posted work then survives a pause. That matters here because the system permission dialog pauses the activity. A test should check three things: granting CALL_PHONE on code 0 starts a call, denying it does not, and a grant of some other permission does not.